When another player joins a server, clients only learn that player's name, team and loadout. They never learn which account the player is signed in with. Each client should be able to tell other players apart by account, not only by display name, so that per-account information can be tied to the right person.

Right now relayPacket writes the sender's id, then for PLAYER the joined flag, then the data as a 16-bit count and the bytes. The client's GameSession builds the AliasablePlayer with Player2.DEFAULT_ID, so every remote player looks anonymous. The server already holds the account id in the join request, so I expose it as Player.getPlayerId() and append it with UUID_SERIALIZER after the data, but only for PacketType.PLAYER. Putting it after the length-prefixed data keeps the existing layout that readers parse unchanged up to that point. Other packet types stay as they are. I also update the javadoc to describe the new field.

The client has to read the UUID from the packet after decoding the loadout. For a "left" PLAYER packet the UUID is still written, so any reader of that case probably needs a look. LevelTest.join should take the account explicitly, so a test can assert that the UUID B receives for A's PLAYER packet matches the UUID A joined with.